The remote config helper calls two methods on FirebaseRemoteConfig, g() and i(), whose names say nothing about what they do. It also logs through AppLogger, while the code around it logs through FileLogger. The helper should call the real SDK operations. In defaults-only mode it should activate the bundled defaults. Otherwise it should fetch and activate the remote values. Its logging should go through the same logger the rest of the app uses, so the config loads reliably and its failures show up next to other logs.

Today fetchAndActivate branches on isUseOnlyDefaults. In defaults-only mode it calls remoteConfig.g() and sets fetched = true right away. Otherwise it calls remoteConfig.i() and attaches success and failure listeners. onActivated sets fetched to true even when activated is false, so an already active config still counts. A failure leaves fetched false, so the next read tries again. Every failure, thrown or reported, goes to AppLogger.instance.logMessage under "remote_config". The names g() and i() are unclear, and I can't tell from them which SDK operations they are. The comments and the listener signature show the intent: activate for the defaults path, and fetchAndActivate, a Task<Boolean>, for the remote path. I'll call activate() and fetchAndActivate() directly rather than wrap the unclear calls.

I'll keep the control flow exactly as it is. fetched is set only in the success callback on the remote path, the try/catch around the whole body stays, and the comments describing the retry behaviour stay valid. For logging, I'll switch AppLogger.instance to FileLogger.instance at all three call sites. Other callers in the same change use FileLogger directly, without .instance, so I still need to check that FileLogger exposes instance. If it doesn't, these calls should drop it to match.

A test should pin down four things. In defaults-only mode, activate() is called and fetched becomes true. In remote mode, fetched stays false until the success callback runs. It becomes true even when activated is false. On failure it stays false and the exception is logged under "remote_config".